The meeting-chat "my notes" row view still builds against the app-side message base class and the MMMessageItem model from com.belrozo.videobox.view.mm. The sibling chat rows — meet-to-chat, schedule meeting and restricted file — now use the messaging module's shared AbsMessageView and MessageItem. Until this view follows, it cannot sit in the same lists or adapters as those rows, and the overrides it exposes no longer match the base contract. It should bind, store and return the shared message item type with no change in what the user sees or how clicks behave.

Today MessageMeet2ChatMyNotesView extends the AbsMessageView in com.belrozo.videobox.view.mm and works with MMMessageItem everywhere. That covers the nullable messageItem field, bindMessageItem, the getMessageItem and setMessageItem overrides, setStarredMessage, and the private setOtherInfo that builds the starred header. Most sibling views, including MessageMeet2ChatView, MessageScheduleMeetingView and MMFileRestrictionReceiverDisableView, are moving to us.zoom.zmsg.view.mm.message.AbsMessageView and us.zoom.zmsg.view.mm.MessageItem. This view has to move in step, or its @Override methods will not line up with the base class the adapters expect.

I want the narrowest change here: swap the two imports and retype every MMMessageItem reference to MessageItem. I considered keeping the old types and adapting between MMMessageItem and MessageItem at the boundary. That would mean conversion code and two models in flight for one row, and the siblings already took the straight retype. MMContentMessageAnchorInfo and MMMeetingCardInfoView stay on their app-side imports. The edit does not touch them, though I should check that anything they take from this view still accepts the new item type.

The behaviour comments have to stay true. bindMessageItem stores the item before its early returns, so clicks and the long-press menu act on the latest bound item even when the card info is missing. setMessageItem still rebinds with inMsgList set to false, and bindMessageItem does not read that flag. setStarredMessage reads isStarredMessageWithoutHeader and isStarredMessageWithHeader, so MessageItem needs those fields under the same names. Beyond those two flags, I still need to confirm that the fields setOtherInfo and bindMessageItem read, such as the session and sender data and the meeting card info, exist on MessageItem with the same meaning. If one is missing, the view will not compile, or will compile against something that means something else.

Callers that pass MMMessageItem into this view also need to change, along with any code that casts getMessageItem's result. I will search for those call sites. A test should bind a MessageItem without card info and check that getMessageItem returns it. It should call setMessageItem and see the same binding. It should also check the title row against the starred header for each of the two starred flags.